The location gate screen behaves differently depending on Android version. On Android 11 and above it moves on once fine and background location are both granted. On Android 10 and older it never moves on: even with both permissions granted, it stays open and the user is stuck. The Launcher already requires background location on every version, so the gate and the Launcher disagree. The gate should continue the same way on every version, once both permissions are granted. Each origin (login, splash, splash with token, task detail) should then go where it goes today.

In EnableLocation, the branch that runs once ACCESS_FINE_LOCATION is granted is wrapped in a check for Build.VERSION.SDK_INT at least Build.VERSION_CODES.R. Only inside that wrapper does it check ACCESS_BACKGROUND_LOCATION and dispatch on origin. A LOGIN origin just finishes. SPLASHWITHTOKEN reopens SplashScreen with ORIGIN set to LOGIN. TASKDET opens DeliveryTasksMap with the task id, but only when delTaskId is not null. SPLASH opens LoginDeliveryToken. Below API 30 none of this runs, so the activity sits there. The comment even records this: "on older versions it stays open."

That is the bug. The Launcher sends the user here whenever background location is missing, apparently on every version. On an older device the gate then can't send them anywhere, even after the user grants everything. I want the gate's exit condition to match the Launcher's: fine plus background location, with no version split. I'll drop the SDK wrapper entirely rather than add a separate pre-R path. A pre-R path that skips the background check would again disagree with the Launcher, which still asks for it. With the wrapper gone, the Build import is unused and goes too.

The origin dispatch keeps its current behaviour; only its nesting changes. I'll keep the comments about LOGIN returning to the caller and about an ORIGIN that matches no branch leaving the screen open. I'll reword the version comment to say the screen leaves once background location is granted, on every version, as the Launcher's check asks. Two edge cases stay as they are. TASKDET with a null delTaskId still does nothing, and an unknown origin still leaves the screen open. On API 28 and below, background location isn't a separate runtime permission. How checkSelfPermission reports it there still needs a look, probably alongside the Launcher's own check, so the two stay consistent. The else branch for a missing fine permission is untouched.

The test should pin the formerly stuck path. It forces SDK_INT to Q with ReflectionHelpers and restores it in a finally block, so other tests aren't affected. It grants both fine and background location and opens the gate with the SPLASH origin. It then asserts that LoginDeliveryToken is the next started activity and that the gate is finishing. That covers exactly the case the version check used to swallow. The existing API 30+ tests should keep passing unchanged, since behaviour there is the same.